FeatureOverviewActivity still injects its dependencies through the project's own ActivityInjector helper, while the app is moving activities over to Dagger's standard Android injection. This activity should be injected the same way as the others, so that one consistent mechanism supplies the view model factory it reads in onCreate.

Right now onCreate calls super.onCreate, then ActivityInjector.inject(this), sets the content view, and reads getViewModelFactory(). The comment there notes that the injection has to populate the factory before that lookup. The goal is to drop the project's custom injector in favour of dagger.android's AndroidInjection.inject. The other activities are being converted in exactly the same way, so keeping a one-off helper here would leave two injection paths side by side. The simplest route is to swap the call and the import and leave everything else alone.

The ordering must stay as it is: injection still has to come before getViewModelFactory(). I am keeping it right after super.onCreate, as it is today, and not moving it ahead of super the way some other activities do. The swap only works if this activity has a contributing injector binding in the Dagger graph and the application exposes an activity injector. Those are probably handled elsewhere, but I still need to check them. A test should launch the activity and confirm that the factory is non-null and the view model resolves.